The call test for sending a gift during a video call only checks that the gift message arrives and the animation shows. It does not check how often the user is billed. If the profile screen under the call handled the same tap as a gift to a post, the user would be charged twice and nobody would notice. The test should require exactly one gift charge.

Right now the test reads the giftId from the anchor's received RtmMessage, compares it with the stored "giftId" preference and asserts that iv_gift_gif is visible. That proves the gift went out, not that it was paid once. The anchor profile screen stays in the back stack under the call, and it probably has its own gift handling. If that screen still reacts while covered, one tap becomes two charges. So I query the bill endpoint, userExpenseRecord/findAllByUserIdForBill, with the login_token, walk its "content" array, and count the rows whose costType is "1". I count by type rather than total rows or checking the balance, because the call itself may add records of other types. This needs the JsonElement import.

The assertion only means something if the test host treats covered screens the way a phone does. It should pause and stop the screen underneath when a new one starts, and restart it when the top one finishes. That change to AppHost goes along with this one. The test should then pin exactly one gift charge for the single tap.